TelemetryTask, which runs the native on_background or page_hidden call for a browser render, still uses the older binding types. It implements Invokable0, takes a RenderHolder, and reads `cleanable` and `callCounter` off the render. The neighbouring telemetry tasks already use Function0, Cleaner2 and a `refCount` counter. TelemetryTask should follow the same conventions so it compiles against the current binding types and can be handed to callers that expect a Function0. Its behaviour must not change.

Today the task holds a RenderHolder. In `invoke` it switches on `which`: 0 calls on_background and any other value calls page_hidden. Both branches get the TelemetryBrowserRender from `holder.getRender()`, read its `cleanable` and `callCounter`, and then loop to take a call reference on the counter. The comments note that 0 means the object is already destroyed and Long.MAX_VALUE has its own meaning, so the native handle stays alive for the call. The other tasks now type their cleaner as Cleaner2 and read `refCount`. They also implement kotlin's Function0. This class still names Invokable0, a Cleanable, and a `callCounter` field, so it is out of step with the render type it consumes.

The fix is a rename of types and fields, not new logic. The class will implement Function0, with the import added. The holder field and the constructor parameter become LazyServiceHolder. Both switch branches will read `render.cleaner` as a Cleaner2 and `render.refCount`. I'd rather keep the local names `cleanable` and `counter` than rewrite the hold-and-release loop, because that loop is tricky. The comment already asks that the two branches stay in step, so I'll edit both the same way. I still need to check that LazyServiceHolder exposes `getRender()` and that TelemetryBrowserRender really has the `cleaner` and `refCount` fields.

A test should pin down that `which == 0` reaches on_background and any other value reaches page_hidden. It should also check that the counter goes back to its prior value after each call, and that a destroyed object (count 0) is still rejected.